The tempo-label code in ClassicTraditionalFragment has confusing names. In `getTextOfBpm` the integer tempo is called `bpmss`. In the method that updates `tv_bpm` and `tv_profession_prestissimo`, a string holding the tempo name is also called `bpmss`. So the same name means a number in one place and a label in the other. `getTextOfBpm` also keeps a local initialised to "Andante" that is only returned from one branch. Please give these clear names and simplify the function so it is easy to check against its documented ranges. No label or boundary should change.

Right now `getTextOfBpm(int bpmss)` maps a beats-per-minute value to an Italian tempo name through a long else-if chain. Values at or below 40 give "Grave". Each band up to 500 has its own name, and anything above 500 falls through to a final "Grave". The method that refreshes the BPM display has its own copy of the same chain. It writes the result into a local String `bpmss` initialised to "Andante" and then sets that string on `tv_profession_prestissimo` when the view is not null. The code works. The trouble is only in how it reads.

The confusion comes from the naming. `bpmss` is an int in one method and a String tempo label in the other, and neither name says what it holds. In `getTextOfBpm` there is also a local `text` set to "Andante" that is returned only from the 70–77 branch, while every other branch returns a literal. A reader has to check that `text` is never reassigned before trusting that branch. I'm renaming the parameter to `bpm`, which matches the other method where `bpm` is already the int. I'm also dropping `text` and returning "Andante" directly. In the display method the String becomes `tempoName`, so the value passed to `setText` is obviously a label.

I'm deliberately not merging the two chains, even though the display method could simply call `getTextOfBpm(bpm)`. The two are intended to agree, but folding one into the other is a separate step. It deserves its own review, because the display method's initial value and trailing `else` would both disappear. Keeping this strictly to renames and the one inlined literal means every branch, comparison and returned string stays byte-for-byte the same. The review then comes down to checking identifiers. I'm also leaving the odd condition `bpm > 69 && bpm <= 72 || bpm > 72 && bpm <= 77` as it is, rather than collapsing it to a single range. It is equivalent, but rewriting conditions is outside a rename.

The edge cases I care about are the band boundaries. Each branch uses a strict lower bound and an inclusive upper bound, so 40 is Grave, 41 is Largo, 45 is still Largo and 46 is Lento. Around Andante, 69 is Adagietto, 70 through 77 are Andante, and 78 is Andantino. At the top, 500 is Prestissimo and 501 falls back to Grave. Zero and negative inputs hit the first branch and give Grave. The doc comment above `getTextOfBpm` already describes these outcomes, so it needs no edit. Its references are to values rather than to the parameter name.

Nothing outside the file should need to change for this, because the parameter rename doesn't affect callers and the local renames are private to their methods. Still, I'll search for any other use of the name `bpmss` in this class to make sure none is left half-renamed. I'll also make sure the new `tempoName` local doesn't shadow a field.

A test should pin the mapping at every boundary listed above. It should assert the exact strings, including "Marcia moderato" at 84–85 and "Allegro vivace" at 141–150. A second check should drive the display method with the same inputs and confirm that `tv_profession_prestissimo` shows the same label `getTextOfBpm` returns. That way the two copies can't drift apart unnoticed before they are eventually unified.